The countdown screens need to tell the user which watch a countdown will be tracked on, but the app only hands out the linked watch's serial number. Screens want a readable watch name for whichever watch is currently linked, without each one working it out itself.

PortfolioApp already holds the active watch. getActiveDeviceSerial reads "active_device_serial" from the SETTINGS shared preferences, with "" as the default. It gives no name, though. The countdown code already reaches the watch through PortfolioApp.getInstance(), so the name belongs next to the serial. I will add a getter there that passes the active serial to DeviceHelper.getDeviceName. The alternative is for each screen to call DeviceHelper on the serial itself, which spreads the same lookup across callers.

I derive the name on each call instead of storing it in preferences. That way it cannot fall out of step when setActiveDeviceSerial links a different watch. One case still needs a look: when no watch is linked the serial is "", and I have to check what DeviceHelper.getDeviceName returns for that, since a caller may show the result as is. A test should link a serial, check that the name matches DeviceHelper's name for that serial, change the serial and see the name follow, and cover the unlinked case.